The click handler that `GetContentSheet` passes to its image adapter is named `SearchQueryAction`. It handles image taps, not search queries. The name misleads anyone reading the sheet's setup code and should describe what the class actually does.

In `onViewCreated`-style setup, `GetContentSheet` builds a fresh `ContentImageAdapter` each time its view is created and passes it a `SearchQueryAction(this)`. That class is a one-argument `Lambda` implementing `Function1`. It keeps a reference to the sheet and returns `Unit.INSTANCE`, so it is the per-item callback for the two-column image grid. Nothing about it deals with a query. The name is simply wrong and sends readers looking for search logic that isn't there.

I am renaming the class and its constructor to `ImageClickAction` and leaving its body, fields and constructor argument as they are. In this sheet, that means updating the import and the adapter construction. No behaviour should change.

Any other references to `SearchQueryAction` elsewhere in the project probably need the same update, and I still need to search for them. Tests don't need new assertions; the existing build and any adapter click test should keep passing with the new name.